The scroll-driven colour code for the action bar in the user main screen wraps both ColorUtils.blendARGB results in explicit (int) casts, though the method already returns an int. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In the scroll handler, while the header is fading, I compute a background colour and a name text colour by blending with ColorUtils.blendARGB using alphaFraction. The background goes from fully transparent white to opaque white, and the text goes from 0xffffffff to 0xff333333. Both results are cast with (int), but blendARGB already returns an int. The casts do nothing except add noise and suggest the return type is something else. Removing them keeps the same values flowing into setBackgroundColor and setTextColor.

I leave everything else alone: the transparent-white start colour, the alpha on iv_actionbar_left, and the explicit reset in the else branch. A full refactor, such as pulling the blend into a helper, is not needed for this cleanup. No other code depends on this, so nothing else has to change. It is worth a quick compile check and a visual check that the bar still fades from transparent to white and the name still moves from white to dark grey while scrolling.